In the WeChat entry activity, the handler for messages coming from a WeChat mini program uses local variable names that do not follow Java conventions, such as a capitalised `WXObj` and a snake_case `extInfo_str`. Rename them to readable camelCase names so the code matches the rest of the project, with no change in behaviour.

When a ShowMessageFromWX request arrives, the handler casts the request's media object to WXAppExtendObject and reads its extInfo field. It then puts that value into a JSONObject under "app_params" and passes the object to UzWx.miniToApp.success when a callback is registered. The local names are the only problem. `WXObj` looks like a type name, and `extInfo_str` mixes snake_case with a type suffix. I'll call them `extendObject` and `extInfo`, which says what each one holds. The same convention cleanup is going on in other classes, such as MainActivity and SJSafeareaTool.

This is a rename only. The JSON key "app_params" has to stay exactly as it is, because the receiving side probably depends on it. The cast, the null checks and the callback call stay as they are too. The names are local, so nothing else refers to them. A test should confirm that extInfo still comes back under "app_params".